On the class task page, tapping the background-sound button or the low-focus alert button should save the new on/off setting and, when the feature turns on, show a short tip under that button. Today the code that builds and shows these tips sets builder fields with unclear names instead of using the tooltip library's own API, and it reads storage through a repository field that the rest of the app is moving away from. The page should keep behaving exactly as it does now, so that it can be driven end to end in tests.

The click listener has two cases. Both flip a flag, write it under "key_white_noise_enable" or "key_focus_alert_enable", dismiss any tip that is still showing, and build a new tip if the feature is now on. The white-noise case also pushes the new value to whiteNoiseEnabled, and an observer there refreshes the button and the player. Each tip is built by assigning fields on Balloon.Builder directly: d, f_3, c, b, j_2, i, o, a_4, q and r. Several of those assignments go through a helper, y0.j.a.c.a.r, whose purpose is unclear; it is probably a dp-to-pixel conversion using the builder's context. The balloon itself is created with new Balloon(builder.v, builder), checked with the flag c, dismissed with b() and shown with c(view). Nothing in this reads as what it does, and it ties the listener to the library's internal layout.

The surrounding activity is already moving to named APIs. It uses NotificationCompat.Builder with setContentText and build, NotificationManagerCompat.from, and Lazy. The repository's storage is now reached as sharedPreferences. This listener has to follow, both for the preference writes and for the PrefsHelper.getString call that reads "key_background_sound_name". I will rename those three accesses and leave the keys alone.

For the balloon, I will switch to the library's own methods: setArrowSize(6), setArrowOrientation(TOP), setIsVisibleArrow(true), setHeight(38), setTextColor(-1), setText, setArrowPosition(0.4f), setCornerRadius(15f), setLifecycleOwner, setWidth of 220 or 160, setAutoDismissDuration(2000L), and then build(). Showing becomes showAlignBottom, the check becomes isShowing(), and the dismissal becomes dismiss(). The size setters take the same raw numbers the old code passed into the conversion helper. I am assuming the library converts those to pixels itself, which is what the helper appears to do, so the tip keeps its look. I considered keeping the field assignments with a clearer wrapper around them, but that still depends on internal fields. Once the library's public builder is in use, the wrapper adds nothing.

The behaviour has to stay the same in every branch. Only one tip is kept at a time. A tip that is still showing is dismissed before the new one is built, and no tip appears when the feature is turned off. The white-noise text still starts with "已播放" or "已开启" depending on isTrainingStarted(), then the saved sound name, then "，长按更换。". The focus-alert text stays "已打开低专注提醒。". Passing the activity as lifecycle owner still ties the tip to the page's lifecycle. The null check on tipBalloon after building is probably redundant now, since build() returns a balloon, but it is harmless and I will keep it. The order of writing to preferences and then reading the flag back also stays as it is.

The ViewModel's whiteNoiseEnabled.k(...) call keeps its unclear name here. Renaming it belongs to the LiveData side and still needs a look across other callers. I also need to check that tipBalloon on the activity is typed as the library's Balloon class, so that isShowing() and dismiss() resolve.

A test on the class task page should pin down the following. Tapping btn_music when the sound is off saves true under the white-noise key and leaves a tip showing whose text contains "已开启" and the sound name. Tapping it again saves false and leaves no new tip. For btn_focus_alert, turning it on shows "已打开低专注提醒。", and a second tap while the first tip is still up dismisses the old tip rather than stacking a second one.